Toast messages across the app go through ToastUtils, and call sites mix several differently named entry points: show, showToast and showResToast. Callers should instead use one consistently named toast helper with a single show call. That way the code reads uniformly and new code has one obvious API to reach for.

In this fragment, the error branch of BaseQuestionFragment calls ToastUtils.show(this, "Error Occurred", ToastType.ERROR). Elsewhere, DoubtDetailsActivity and StoreQuizModel use ToastUtils.showToast for strings, DoubtDetailsActivity uses showResToast for resource ids, and DoubtCreateActivity uses ToastUtils.show. The toast utility is being consolidated into ToastHelper, which offers an overloaded show for both a string and a resource id. Every caller has to move over, and here that means swapping the import and the one call. The arguments stay the same: the fragment as context, the same message, ToastType.ERROR. So the behavior should not change, assuming ToastHelper.show renders the way ToastUtils.show did. That assumption still needs a check.

Other files change in the same pass, including a DebugLog-to-Logger rename in StoreQuizModel. Any file still importing ToastUtils will stop compiling once it is gone, so a project-wide search is needed. No new test logic is needed. A build, plus a quick check that the error toast still appears, should be enough.